The enum parcel wrapper for the verify-email screen's Type goes through a runtime whose package and method names carry no meaning: imports from m.a, and identity-map calls named a, b and c. This makes the read/write and loop-detection logic hard to check. It should use the standard org.parceler API (IdentityCollection with getKey, put, containsKey, isReserved, get) with no change to the wire format, matching the other parcel wrappers in the app.

Today VerifyEmailContract$Type$$Parcelable imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from m.a and calls single-letter methods on the identity map. On write, a(type) returns an existing identity or -1. b(type) then registers a new one, and the constant's name, or null, follows. On read, a(int) checks whether the identity is known, c(int) detects a reserved slot that signals a loop, b(int) fetches the stored instance, and a(int, type) stores the result. Because the names are overloaded, a and b mean different things depending on the argument type, and that is the confusion I want gone.

I am switching the imports to org.parceler and mapping each call to its named equivalent: getKey, put(Object), containsKey, isReserved, get, and put(int, Object). The sibling wrappers are being moved the same way, such as AccessZone$Type$$Parcelable, whose obscure a_2/d_2/e_2 types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So the goal is the same runtime vocabulary everywhere, not a different design. The read and write logic stay as they are, including the header int, the name string, the null handling and the exception message, so existing parcels still round-trip.

The risk is mapping an overload to the wrong named method, for example b(type) versus b(identity). A test should round-trip each constant and null through a Parcel and check that a repeated instance is written once and resolved by identity. The other files in the app that use the m.a names need a look too.